Controls are set up through a one-time initialization step that goes by different names: some classes call it as a styling step, the tooltip calls it create, with a matching created flag. Callers should use one consistent name, with no change in behaviour.

Right now HeaderPanel builds a transparent UpButton, gives it the name "RsButtonTransparent" and then calls applyStyle before setting the rtl and up-visible values through rtlDelegate. When it refreshes content, it names titleButton the same way, turns off interaction and calls applyStyle again. SetHomeButton does the same after setName("tv-button"). The VillageArena tooltip instead checks created and calls create. This is probably the same setup step under different names, and applyStyle undersells it. I'd rather rename it everywhere than add an alias, because an alias keeps two names around and leaves the ambiguity in place.

The order of calls has to stay the same. The name is set, and interaction is turned off, before initialization, which probably picks the style by name. The rtlDelegate writes, with descriptor indexes 6 and 5, still come after it. Every other caller of the old names still needs a look and a matching update. That includes the tooltip's fields: boxWidth and boxHeight, autoHide, hideDelayMs and created. A test should check that the header's transparent button and title button still come out styled and laid out as before.